When a MineralBox is restored from saved JSON, its state comes back wrong. The total amount is not filled in from the pack, the list of appeared minerals stays empty even though their ids are loaded, and the pack's new-mineral events are not wired up. Separately, trimming minerals over capacity can over-cut amounts and leave a stale total. Saved boxes should reload and trim correctly.

Right now setPack is private and not annotated, so Jackson probably fills `pack` straight through the field. That skips the subscription to getNewMineralEventObservable and never sets totalAmount. `appearedMineralIds` likewise gets set without rebuilding `appearedMinerals`. I'll mark setPack with @JsonProperty("pack") so deserialization goes through it, and have it set totalAmount from the pack. I'll add a private setter under @JsonProperty("appearedMineralIds") that stores the ids and maps them through MineralFactory.getMineralById into appearedMinerals. I still need to check the class's other Jackson config, such as field visibility and creators, to be sure these setters are actually picked up.

In dumpOverload, amountToDecrease is taken from mineral.getAmount(). The loop works on newAmountCounts, so the minimum should come from newAmountCounts.get(index). Otherwise the cut can exceed what is left in that slot. Also, updateTotalAmount keeps the total it read before dumpOverload ran, so I'll re-read pack.getTotalAmount() afterwards. Tests should round-trip a box through JSON and check totalAmount, appearedMinerals, and that new pack minerals still notify the box. Another test should overfill a box and check it ends at capacity with no negative amounts.